SetColorStyleCommand still reaches the current project, its root model and the user-facing message and error reporting through older accessor names, while the neighbouring project-style and stereotype commands are being moved onto one shared set. Left alone, this command falls out of step with the rest and may stop building once the old names are retired. It should behave exactly as it does today: same confirmation, same project-wide versus diagram scan, same success message, same rollback on failure. But it should obtain the project, model and reporting through the same entry points as its sibling commands.

Today execute() takes the entity store from AppContext.ProjectManager's current project. For each confirmed style key it builds a SimpleModel on ModelRegistry.getProject(store) and adds the key to the style map. It decides whether to scan every entity in the store by comparing target with ModelRegistry.getCurrentProject(). It announces success with ErrorReporter.showInfoMessage and reports failures with ErrorReporter.report. SetProjectPropertyCommand, DeleteStereotypeDefinitionCommand and ModifyReferencedPathCommand are moving to AppContext.projectManager, ModelUtil.getModel and ErrorReporter.showMessage/showException. This command has to follow the same pattern, or it is the one holdout on the old names.

I am making this a straight substitution, not a restructuring. SetProjectPropertyCommand already uses ModelUtil.getModel(doc) for its SimpleModel, so I use the store-taking form here for the same purpose. For the target comparison I use the no-argument getModel(), which is the counterpart of the old current-project lookup. The one thing I need to check is that getModel() returns the same instance that callers pass in as target when they mean "the project". If it returns some other object, equals() fails and the target is cast to UDiagram, which throws and rolls back a project-wide apply. It is probably the same instance, because the store is the current project's doc, but it needs a look.

Everything else stays as it is. The message arguments "app", "project_property_apply_success.message" and a null Object[] are passed unchanged. The success message still depends on saveKey. Both catch blocks still abort the transaction only when useTransaction is set. The import changes from ModelRegistry to ModelUtil. Any remaining callers of the old names in files I am not editing still need to be searched for.

A test should cover four cases. With the project model as target, every entity is visited. With a diagram as target, only that diagram's contents are visited. A target that is neither rolls back through the exception path and reports through showException. A confirmed save writes the style key onto the root model and then shows the success message exactly once.